Registering the same download observer twice through the download service binder breaks its bookkeeping. The second registration drops the observer from the internal record but still attaches a fresh listener to the task manager, so that listener can never be detached and the client keeps getting callbacks after unregistering. Unregistering can also miss when the same remote observer arrives as a different object on a later call. Calls from several binder threads can also race on the shared record. Re-registering should replace the old registration. Unregistering should reliably detach the observer.

Right now addTaskObserver builds a new ObserverAdapter and checks observerMap.containsKey. If the observer is already present it calls removeTaskObserver, which detaches the old adapter and removes the map entry. It never puts the new adapter back, because the put is in the else branch, yet it still calls taskManager.addListener(adapter). After a second add the observer has a live listener and no map entry, so a later removeTaskObserver finds nothing to remove. That is a leak: callbacks keep arriving. I'll move the put out of the else so each add ends with exactly one map entry and one listener.

The lookup is the second problem. observerMap is keyed by the DownloadTaskObserver object, and for a remote caller that is probably a proxy. Proxy identity across calls may not be stable, and the proxy probably doesn't override equals. The stable identity is asBinder(). I'll add a lookup that scans the keys and matches on reference equality or on the same non-null binder, and use the key it returns for get and remove. asBinder could be null for some local implementation, so reference equality stays as the fallback. A linear scan is fine, since the observer count is small.

Binder calls run on a pool of threads and observerMap is a plain HashMap, so I'll make both add and remove synchronized. add calls remove while holding the lock, and Java monitors are reentrant, so that's fine. Tests should check three things. Adding twice then removing once leaves no listener on taskManager and an empty map. Removing through a different observer object that wraps the same binder detaches it. Adding null or removing an unknown observer does nothing.